Resizing the weather widget wipes its weather image, text and reload click, because the size change replaces the whole widget view with one that carries only visibility settings. A resize should change only which images show, and a reload tap should keep updating every placed weather widget. The launcher test double also needs to support this.

Today WeatherWidget.onAppWidgetOptionsChanged builds a fresh RemoteViews that holds only the size visibility settings and hands it to updateAppWidget. That call replaces the widget's whole content, so the weather drawable, text and reload pending intent are lost. The fix is to send the same RemoteViews through partiallyUpdateAppWidget, so it is merged into what is already shown. I prefer this to rebuilding the full weather view on every resize, which would refetch or duplicate state. The reload broadcast also calls updateWeatherWidget with widget id 0, which probably never reaches a real widget. It should run onUpdate over every id of the WeatherWidget component instead.

The test shadow, LauncherShadow, extends ShadowAppWidgetManager. That shadow probably has no partial update, so partiallyUpdateAppWidget should reapply the views onto getViewFor(appWidgetId). This keeps the existing children. The test should turn on setAlwaysRecreateViewsDuringUpdate, make the widget wide with options, and send the options-changed broadcast. It should then assert that the max-height image is visible and still has its drawable. After that it should tap reload and check that the drawable changes while the image stays visible.